The interstitial ad throttling check in the gallery screen stores the current elapsed-realtime reading in a throwaway local (l7, l1) right before comparing it against the time window. The splash screen does the same thing with a local named temp. These single-use temporaries have unclear names and clutter code that is already hard to follow. I want the window check to read the clock directly where it compares, in the same way at every call site. Which ads show, and how often, must not change.

In each of the three places in PQ_GalleryActivity, the ad path calls SystemClock.elapsedRealtime(), stores the result in a local, and then tests whether that value minus Help.oneMinAds_TimeLeft is below Help.oneMinAds_TimeGap. Inside that branch it shows the ad (at the second place, a "Showing Ads..." progress dialog) only while Help.ads_CountLeft is below Help.ads_CountGap. The locals are named l7, l1 and l7 again, and the splash screen uses temp. Between each assignment and its comparison there is only a comment or nothing at all, so the temporary holds nothing that inlining the call would lose.

I plan to put the clock call straight into the condition rather than give the locals better names. Each value is read exactly once, and a name would only repeat what the call already says. A shared helper that answers "are we inside the window" would be tidier, but it would move code between classes. Here I only want to remove noise without changing structure. Before removing each local, I need to check that nothing further down in the same block reads it, for example where the window is restarted by assigning a new start to oneMinAds_TimeLeft. If a later statement does use it, it would need its own clock read or would have to keep the local. Either way, the new window start would differ from the compared value by at most a few microseconds.

The comparison stays a strict less-than, and the count test stays exactly as it is, so the throttling boundaries do not move. A test can fix the clock and check three cases: a tap inside the window while under the cap shows the ad, a tap inside the window at the cap skips the ad, and a tap at or past the gap takes the new-window path. The results should be the same as they are now.